In DeliveryModel, the private fields do not match the values they hold. The shipment id sits in a field named cityName, the item id in cityId, and the warehouse id in warehouseName. Every public getter, the setter, the builder and the parcel code have to translate between these names, and a doc comment on setWarehouseInfo exists only to say which parameter lands where. This misleads anyone reading or changing the class and makes mix-ups likely. The fields should be named for what they actually hold, with the public API and parcel behaviour unchanged.

Right now DeliveryModel stores the shipment id in cityName, the item id in cityId and the warehouse id in warehouseName. The public surface already uses the right words. getShipmentId returns cityName, getItemId returns cityId, getWarehouseId returns warehouseName, and Builder.shipmentId, itemId and warehouseId write into the same mismatched fields. setWarehouseInfo carries a comment saying the first parameter goes to warehouseName and the second to cityName. That comment only exists because the field names don't say what they hold. Nothing is broken in behaviour. The risk is that the next person to touch the class assumes cityName holds a city.

I'll rename the three fields to shipmentId, itemId and warehouseId and update every place that reads or writes them. Those places are the getters, setWarehouseInfo, writeToParcel, the Parcel constructor and the three Builder methods. Once the names match, the setWarehouseInfo comment adds nothing, so I'll drop it. I won't add new accessors or change any method signatures. The public names are already correct, and callers elsewhere should keep compiling untouched. Since the fields are private, no other file should reference them, although anything that reaches them by reflection or serializes by field name would still need a look.

The parcel order has to stay the same. writeToParcel writes the warehouses list, then the shipment id, item id and warehouse id, and the Parcel constructor must read them back in that same order. Parcels don't carry field names, so keeping the order keeps the format unchanged. A test should build a model with distinct shipment, item and warehouse ids and a warehouses list, parcel it and unparcel it, then check that each getter returns its own value. It should also check that setWarehouseInfo(warehouseId, shipmentId) puts each argument behind the matching getter.